Picking Brazilian Portuguese ("pty") or Spanish ("xby") in the game's language setting switches the SDK's own screens to Tagalog. Each of these choices should switch the SDK to the language the player picked, so its dialogs and text can be read.

In GATBasePlugin's language switch, the "pty" branch logs "pt_BR" and the "xby" branch logs "es_ES". Both then call Brasaria_LocaleUtils.updateLocale with LOCALE_TL, which is tl_PH. These look like copy-paste slips from the Tagalog branch. Brasaria_LocaleUtils already defines LOCALE_PT_BR (pt, BR) and LOCALE_ES_ES (es, ES), so the fix is to pass those two constants. I prefer them to building a new Locale inline because every other branch uses the shared constants. Also, updateLocale saves language and country to SharedPreferences and applies them again at the next start, and the shared constants keep that saved value consistent. The logged tags already match the intended locales.

Because updateLocale persists its value, a player who picked one of these languages before the fix probably has tl_PH saved until they choose again. A test should call the plugin with "pty" and with "xby". It should then check that the resources' configuration locale and getUserLocale return pt_BR and es_ES.